Callers that open RechargeDialogActivity pick the tab by putting a bare integer (0, 1, 2, 3) under "index". Nothing ties those numbers to the amount, quick-pay, success or error screens, so the code is hard to read and easy to break. Callers should name the screen they mean instead.

In this fragment, the quick-pay success callback starts RechargeDialogActivity with "index" set to 1, along with QuickPayCharge, cardPhone and cardId. handleError sets "index" to 3 along with the error message. The same pattern appears elsewhere: RechargeSuccessWindow passes 0 to reopen the amount screen, and RechargeVerifyWindow passes 2 after a successful verify. The values only make sense if you know the activity's internal tab order. I want named constants on RechargeDialogActivity: TAB_AMOUNT, TAB_QUICK_PAY, TAB_SUCCESS and TAB_ERROR. An enum would be more type-safe. But it would change the extra's type and how the activity reads it, and this is a naming cleanup, not a behaviour change.

The constants must hold exactly 0, 1, 2 and 3, because the activity still reads the same integer extra. I'll update every caller together, including the two other windows. I'll also search for other places that put "index" for this activity. A test should confirm that each path, success, error, verify success and new recharge, still opens the same tab as before.